In fWD_retournerListeFichier, the list being built up is a local variable, but it carries the pWD_ prefix that marks parameters. Next to the real parameters pWD_tMonParam, pWD_sCommenceFichier and pWD_nNbFichier, this makes the result string look like something the caller passes in or gets back through an argument. The local should follow the naming used for locals, as is being done in the signature window, so the code tells readers what comes from the caller and what does not. Behaviour must stay exactly the same.

Today the method creates a fresh WDChaineU named pWD_sListeFichier and sets it to "". For each matching element the traversal yields, it appends "\r\n" followed by that element and increments pWD_nNbFichier. At the end it returns the string. The variable is never a parameter, but its pWD_ prefix puts it in the same group as the three parameters that go through WDParametre.traiterParametre or WDParametre.traiterParametreTableau. That matters here because pWD_nNbFichier really is an out-style count, while the string is only the return value. The same misleading prefix shows up on locals in GWDFFEN_Signature (the cursor coordinates in survolSouris and the result in fWD_signatureEnregistre), and those become lWD_, so I use lWD_sListeFichier to match.

I rename only. I could also touch sFichier, which has no prefix at all, or reword the comments. But sFichier already doesn't read as a parameter, and widening the edit would blur a pure rename. The declaration, the initial setValeur(""), the concatenation inside the loop and the return all have to change together. A missed occurrence would either fail to compile or silently refer to something else, so I check that no pWD_sListeFichier reference is left in the method.

Nothing observable should move. A test should still pin down the existing contract. No match gives "". Each match adds a leading "\r\n" plus the element. pWD_nNbFichier goes up once per match. The traversal is still finished in the finally block even if the loop throws.